When a user logs in with an expired password (error code 500050), the stale-password dialog appears, but confirming it proceeds with a login response that was never filled from the error payload. The confirm flow should use the server's response and stop cleanly when no access token comes back, not carry on as if logged in.

In the login error handler, code 500050 goes straight to showStaleDatedDialog() without parsing errorMessage into loResponse. The dialog's confirm button dismisses, calls extendPassword(), and then reads loResponse.getUserKey() and getBindMobile() to store user_key and route onward. On this path loResponse is probably stale or null, because only the success branch fills it. So the post-dialog code either crashes or saves data from nothing. The fix is to deserialize errorMessage into loResponse with the existing gson before showing the dialog, so the fields the dialog reads come from the server's reply.

Even when parsed, the expired-password payload may carry no access token. Continuing would save a user key and navigate as if logged in. So after extendPassword() I return early when getAccessToken() is null. I'm not moving the rest of the flow into a callback of extendPassword, because I haven't checked whether it is asynchronous. That still needs a look. A test should pin down two things: a 500050 response without a token stops after the dialog with no user_key written, and one with a token proceeds to the bind-mobile check.